When an operator must report two or more errors together (a failing resource disposer, a throwing error callback, several errors from concatenated sources), the combined exception type is inconsistent: most places use CompositeException2, while at least one uses CompositeException. Users catching or inspecting composite errors need a single, predictable type wherever errors are combined.

In FlowableUsing, two paths combine errors. The first is when the path after the resource is obtained fails and then the disposer also throws, which goes to EmptySubscription.error. The second is when the downstream error path runs the disposer and it throws, which goes to downstream.onError. Both currently wrap with CompositeException2. Across the codebase the same job is done by CompositeException2 in most operators but by CompositeException in SingleDoFinally. Callers therefore can't rely on one type. I'm moving every site to CompositeRuntimeException, the one name users can catch and match on. I'm not keeping either existing class as the canonical one.

The argument order stays the same: the original error comes first and the disposer's failure second. A single-error path still passes through untouched. ConcatArrayPublisher's list constructor also has to map over. Other files presumably need the same rename, and any remaining references to the old names still need a look. A test should force the disposer to throw after an upstream error and assert that downstream receives a CompositeRuntimeException containing both throwables, in that order.